On the role detail screen, both network calls crash the app when the server's response comes back with no parseable body. Instead, the screen should treat this like any other failed request: tell the caller the operation failed and show the user a generic request-error message.

In RoleDetailViewModel, both Retrofit onResponse callbacks (the one returning a List<StaffObj> and the one returning an Object) take response.body() and call result.isSuccess() straight away. Retrofit gives a null body for non-2xx responses, and possibly for empty bodies too, so these calls throw a NullPointerException. The existing failure branch never gets a chance to run.

I'll guard each callback before isSuccess(). On null, I report failure through SuccessListenerUtil.callback(onSuccessListener, false), show R.string.request_error with ToastUtil.showLongMessage, and return. This matches the existing !isSuccess() branch. I can't reuse that branch because result.errorMsg doesn't exist when the body is null, so a generic string resource is the sensible message. I'd rather not restructure the callbacks around response.isSuccessful() here; a local null check is the smallest fix. I should still check that R.string.request_error exists. A test should feed a null body to each callback and check that it doesn't crash, reports false to the listener, and shows the error toast.